The Downjoy SDK adapter and its sibling adapters are hard to read. Constructor parameters carry odd names like `context2`, and types are written with fully qualified package names even where the simple name works. Readers have to stop and work out what these mean. I want the names and references cleaned up so the code reads naturally, with no change in behaviour.

In `DownjoySdkAdapter`, the constructor and the static `create` factory take a parameter named `context2`, and the constructor assigns it to the `context` field. They also spell out `cn.welleno.sdk.common.ConfigInfo`. In `exit`, the callback is built as `new cn.welleno.sdk.downjoy.LogoutCallback(...)`. None of this changes behaviour, but the names are unclear. I'll rename the parameter to `context`. Because it then shadows the field, the assignment has to become `this.context = context`, or the field is never set. `config = configInfo` has no clash. I'll use the simple names `ConfigInfo` and `LogoutCallback`. `LogoutCallback` lives in the same package as the adapter, so its simple name resolves without an import. `ConfigInfo` is probably already imported or otherwise resolvable, but I still need to check the imports so it compiles and doesn't pick up a different class.

The same cleanup goes into `BaofengSdkAdapter`, `LogoutCallback`'s constructor parameter, and the Baidu and float-panel classes so the style matches everywhere. The main risk is a missed `this.` on a shadowed field, which would leave the field null. A check that the adapter still reports the context it was given would catch that.